The deal list observer no longer builds against the rest of the project. It calls a null-check helper that the other adapters and the fragment have stopped using, and it builds deal wrappers with a constructor call that has extra trailing arguments. It also refers to a deals field on the view model and to a binding setter on the visibility include that no longer match their current names. The observer should compile again against the current model, view model and binding APIs and use the same Kotlin null checks as its neighbours. Its behaviour for the three result streams must stay the same.

This observer serves three result streams and picks one by kind. Kind 0 is the selected product's cart action. Each non-null emission builds a fresh DealOfTheDayProduct, and the Idle and Error branches, and the Success branch when it marks the product as present in the cart, set the product on it and write it into the view model's deal list at the product's view position. Idle then redraws the whole adapter, while Error and Success update only that one item. Kind 1 toggles the visibility include on the fragment's binding: on for Idle, off for Error and Success. Kind 2 drives the view model's progress bar, and one of its later branches shows the notify_msg snackbar. Every branch begins by checking the fragment with a call on hg.j_2, a helper whose name is unclear.

The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, and DealListFragment already imports it. So I replace the helper here in the same way as the adapters. The parameter form j_2.f becomes checkNotNullParameter and the expression form j_2.e becomes checkNotNullExpressionValue, keeping the message strings. That pairing matches how DealOfTheDayAdapter and the market place adapters convert the same calls. I could add a local helper named like the old one, but that keeps an unclear name alive and is out of step with every other file that changes alongside this one.

The DealOfTheDayProduct construction passes five values plus 31 and null. That trailing pair looks like a defaults mask and marker, and the constructor the model probably exposes now takes only the five values. All five are null or false here, so dropping the pair should leave an empty wrapper, as before. I still need to check that the model's five-argument constructor really leaves those fields at the values these calls pass.

The view model reference changes from deals to dealList in all three places where kind 0 writes the wrapper back. DealListViewModel probably names the backing list that way now, and the adapter has already moved to getCartProduct on the same view model. I should confirm that dealList is the same list the adapter was built from. Otherwise set() at the view position would update a list the adapter never reads.

For kind 1 the include binding no longer has setShowProgress, and the matching setter is setChecked. The fragment already calls setTitle on the same include where it used to call setButtonText, which shows that the include's variables were renamed. The Boolean values stay TRUE for Idle and FALSE for Error and Success. I still need to open the include layout and confirm that its checked variable is the one that shows the busy state. Otherwise the code would compile but the indicator would stop responding. Nothing else in kind 2 changes apart from the parameter check on the fragment and the expression check on the notify_msg string.

A test should pin down three things. First, a kind-0 Idle emission disables the scroll listener, marks the selected product as showing progress and stores a wrapper holding that product in dealList at its view position. Second, Error and Success on kind 0 enable the listener again and update only that position. Third, kind 1 sets the include's checked flag true on Idle and false afterwards. A null emission should do nothing for any kind, and a null fragment should still throw from the parameter check as it did before.